In the photo gallery screen, a failed copy of a photo out of the app's assets is printed to the log and otherwise ignored. The Uri of the broken or missing file is still handed on, so Share can still launch a chooser for a file that was never written, and the save path goes on with it too. The user gets no message. Several streams and a database cursor are also never closed. When the copy fails, nothing should be started, no half-written file should be left behind, and the user should see an error. Every stream and cursor should be released.

Today the copy in the asset-to-storage routine opens an asset InputStream and a FileOutputStream inside a plain try block and never closes either one. If anything throws, the catch prints the stack trace, and the comment there says plainly that the Uri is returned even when the copy failed. Callers cannot tell success from failure. The share menu item passes the result of createShareChooser straight to startActivity. The caller near the save and wallpaper step calls uri.getPath() on whatever comes back. Both wallpaper paths open an asset stream, hand it to WallpaperManager.setStream, and leave it open. getMediaStoreUri queries MediaStore and returns from inside the cursor check without closing the cursor.

The root problem is that failure is swallowed at its source. I want the copy routine itself to report failure by returning null. A flag or an exception that every caller has to check would be clumsier, and null fits the callers well: getMediaStoreUri already returns a nullable Uri that the save path checks. In the catch I delete the target file so no partial copy is left in the files directory. I also show a toast there, reusing the existing R.string.failed_to_set_wallpaper string rather than adding a new resource. If the file was never created, delete simply returns false, which is harmless.

For the streams, try-with-resources is the simplest form. Both the asset stream and the output stream go in its header, so they close in reverse order on every path. A failure while closing also ends up in the same IOException catch, which means it gets the same cleanup and null return. Each WallpaperManager call gets its own try-with-resources around the asset stream. It sits inside the existing try, so the outer catch that resets wallpaperPending still handles open failures and setStream failures the same way as before. For the cursor I wrap the lookup in try/finally and close the cursor when it is non-null. Closing in the finally is still correct on the early return, and it happens before the method goes on to insert a new row when the file exists.

The callers then have to respect null. The share case stores the chooser in a local and calls startActivity only when it is non-null. createShareChooser still needs a look: it probably builds on copyPhotoToStorage, and it must return null rather than wrap a null Uri into an intent. The save caller returns early when the copy gives back null, before new File(uri.getPath()) can throw. Because the toast is raised inside the copy routine, the callers do not need their own message.

One edge case is the root of the failure: getFilesDir() may not be a usable directory, so the FileOutputStream constructor throws. In that case the file was never created, and deleting it is a no-op. Another is a copy that fails partway, where the deletion matters. Asset names come from the existing lookup. The extension is taken with substring from the last dot, and I leave that unchanged.

The test should pin down the share path. The existing check that share offers the photo on screen stays. I then clear the files folder, delete it, create a plain file in its place so any copy into it must fail, click share again, and assert that no activity was started. This checks the user-visible promise, that a failed copy starts nothing, without depending on log output. The stream and cursor closing are hard to observe in a Robolectric test, so I rely on the structure of try-with-resources and finally for those.